The item-click listener in the client info screen holds its picker dialog through the app's own dialog wrapper types, PickerResult and BaseDialog. The other picker callbacks are dropping those wrappers for the standard AppCompat dialog. This listener should take and keep a plain AlertDialog, so all picker code agrees on one dialog type.

ClientInfoItemClickListener keeps an activity, an action code and a dialog. The constructor takes the dialog as a PickerResult, and onItemClick reads the field into a local typed as BaseDialog before it switches on the action. The surrounding code is moving the picker dialogs to androidx.appcompat.app.AlertDialog. That includes MultiCallback, ItemClickDismisser, TreatmentTypeItemClickListener, ActivityCallbacks and the places that get their dialog from DialogUtils.showPicker or from a builder's f(). Once those caller sites hold an AlertDialog, they can no longer hand this listener a PickerResult.

I could add a cast or an adapter, but changing the field, the constructor parameter and the local to AlertDialog is simpler and matches the other listeners. The import of the two wrapper types goes away and the AppCompat import comes in. The case bodies probably only call things like dismiss(), which AlertDialog also has. I still need to check each branch for any calls that exist only on the wrapper. Whoever constructs this listener also has to pass an AlertDialog now. A compile of the project is the main check. A test should confirm that clicking an item dismisses the dialog as before.